The setting-name-to-URI map in NotificationSetting spells out every notification setting name as a raw string literal, such as "alerts_on_watch" and "turn_on_for_new_apps". Meanwhile the matching URIs come from NotificationSettingConstants. The names can drift from the ones the rest of the code uses, and a typo would go unnoticed until a lookup fails at runtime. Each key should come from one shared definition, so the map and its callers always agree on the setting names.

Today the lazily built HashMap in NotificationSetting maps seven hand-typed string keys to URI constants from NotificationSettingConstants: alerts on watch and on phone, notification indicator, notification aloud, alerts on watch while using phone, turn on screen, and turn on for new apps. The values already come from the constants object, but the keys do not, so the name for each setting lives in two places. One key is "alert_on_watch_while_using_phone", singular, while its URI constant is URI_ALERTS_ON_WATCH_WHILE_USING_PHONE, plural. Mismatches like that are easy to make and hard to spot. I'm switching every key to a named constant on NotificationSettingConstants. This matches how the companion-info constants already pair name constants with their URIs, and it follows the nearby cleanup that swaps the literal "content" scheme for ContentResolver.SCHEME_CONTENT.

The main edge case is keeping each string value exactly the same. Anyone doing map lookups with the old literals, or storing those names, must keep working. So each new name constant should hold the same text as the literal it replaces, including the singular "alert" in the while-using-phone key, unless I confirm that nothing depends on it. I still need to check whether the name constants already exist on NotificationSettingConstants or have to be added there. Callers that pass these names as literals should probably move to the constants too. A test should check that the map has all seven keys with their expected string values, and that each key resolves to its intended URI.